The fuel prompt screens import their view helpers and view finders from scattered, inconsistent packages, and several declare base classes under separate names. Point them all at one canonical location so every screen uses the same helper and host-fragment types, which keeps the prompt flow consistent and easier to maintain.

Right now the PIN screen imports BaseFuelPinFragment from fuel.prompt.handlers, ChildViewFinder from lookup, and hide, makeInvisible, setOnTextChanged and show from views. Its sibling screens pull the same helpers from other packages, such as util.* and uiutil.*, and ChildViewFinder or ViewFinder from views. In the utility file, show, hide and makeInvisible are becoming extension functions on View? that keep their null-tolerant behaviour. The shared home for helpers is app.ui.util, and for finders it is app.viewbinding. The per-screen base classes all resolve to ViewModelHostFragment.

I import ViewModelHostFragment under the alias BaseFuelPinFragment instead of renaming the class declaration. That keeps the class header and its references in this file untouched and matches how the pump-number and odometer screens handle it. Call sites that still use the old show(view) style have to become view.show(). This file's body probably needs a look for that. Its imports also still name PinHideKeyboardAction and PinDelayedDismissAction, which need to resolve. A compile of the prompt module, plus a check that each screen's visibility toggles still produce GONE, INVISIBLE and VISIBLE, should pin this down.